The authorization activity is hard to read in a few places, and the noise hides what the code does. The binder callbacks for registering and checking the service name their parameters arg0, arg1 and so on, so it is unclear which value is the result. A local analytics event for the connection start is named as if it were an end event. The create path declares a final result-code local that shadows the field of the same name, only to pass a constant to finishAuth. I want these cleaned up so the names say what the values are, with no change in behavior.

In the service callback object, onCompleteRegistService and onCompleteCheckService take positional names, arg0 through arg3. Both log arg1 and store it in the resultCode field before counting down resultLatch. The worker thread reads resultCode after the latch releases, so arg1 is the service's result. A reader has to work that out from the usage. I'll rename the parameters to requestCode and result, and the check callback's strings to serviceKey and tag. Java parameter names are not part of the overridden interface signature, so the binder contract stays the same. The logging and the field write stay as they are, and the comment about latch ordering stays true.

In the method that builds the launch intent, the analytics event is created with EventType.CONNECTION_START but held in a variable called openIdEndEvent. Anyone scanning for end-of-flow analytics would be misled by that name. Renaming it to connectionStartEvent is local and changes no calls.

In the create path there is a `final int resultCode` local that shadows the resultCode field the callbacks write. It is only ever set to -1 or -1014 right before finishAuth. The shadowing is the real hazard, because an edit in that method could touch the local when the field was meant, or the other way round. The local adds nothing, so I'll drop it and pass the constants straight to finishAuth. I need to confirm nothing later in the method reads that local. Since it is declared final and assigned only in those two branches, any other read would already fail to compile on the restore path. Removing it is safe to do.

The executor lambda calls `IdAppAuthorizationActivity.this.runAuthFlow()`. Inside a lambda `this` already refers to the enclosing activity, so a plain runAuthFlow() call means the same thing. I'll shorten it. The authFlowRunning handling around it stays untouched.

The sibling activities get the same kind of tidy-up, such as inlining trivial locals and dropping `== true`. I'll keep this file to pure renames and local removals as well. Nothing here should change observable output. Existing tests should still cover three things: the invalid-extras path finishing with -1, the non-https endpoints finishing with -1014, and a callback result reaching resultCode after the latch. No new test is needed beyond those still passing.